The generated view-binding classes for several fragments, including the credit card action error screen, the settings authentication container, the FedEx scheduling screens and the KYC blocker, import their view-lookup and click-listener helpers from a package named `unnamed`, which is unclear. These bindings should depend on the same Butter Knife helpers that the rest of the binding machinery uses. Then they build against the library the project already relies on, and button clicks behave like Butter Knife's standard bound clicks. All of these bindings should change together so none still depends on `unnamed`.

Right now the constructor of `CreditCardActionErrorFragment_ViewBinding` looks up the toolbar and title with `ViewFinder.findRequiredViewAsType`, and the two buttons with `ViewFinder.findRequiredView`. It stores each button in its own field (`tryAgainButtonView`, `talkToUsView`) and attaches an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, overriding `doClick` to call the target's handler. The class already implements Butter Knife's `Unbinder`. So the helpers it leans on should come from the same library, not from an unclear `unnamed` package.

The fix is to point the imports at Butter Knife's internal `Utils` and `DebouncingOnClickListener` and rename the call sites. Both helper sets appear to take the same arguments: source view, id, a description string, and for the typed lookup the class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged. I'd rather not keep an adapter layer that forwards to the library, because that would leave the odd package in place for no benefit. The `InstrumentationCallbacks` wrapper stays, and so does the unbind path that clears listeners by passing null.

One behavioural point needs care. Butter Knife's debouncing listener probably drops a second click that arrives before the first finishes being posted, so rapid double taps on "try again" or "talk to us" may now fire only once. That seems desirable for action buttons, but it is worth confirming. The same rewrite has to cover every binding class that still imports from `unnamed`, including the combined field-and-method case that uses `castView`. A search for remaining `unnamed.` imports should come back empty. A test should check four things: the required lookups still fail with the field or method description when a view is missing, a click calls the right target method, a quick repeat click does not double-fire, and unbind leaves no listener attached.